Several friends-module tests check that a tap opens a person's profile, but they only inspect the queued start Intent: its target class name and the chat and user ids packed into a PersonDetailBean. They never confirm that the profile screen actually opens and shows the right person. The tests should follow the tap onto the real screen and check what it displays.

Right now the C5, C7 and C8 tests each pull the next started activity off the application shadow. C5 and C7 poll for it up to 100 times with host.idle() in between. They compare the component class name, then unpack PersonDetailBean from the PersonDetailIntent extra to assert two ids. That ties the tests to how the Intent is built. It also says nothing about whether ResPartenerDetailAct or ResResourceDetailAct loads and renders the person. The shared Friends helper class already has a pattern of host.follow() to land on the opened activity, plus shows() to search a view tree for text.

I'll add one static helper. It follows to the opened activity, asserts its class matches the expected screen, and waits through host.waitFor until the decor view shows the given name. The wait is needed because the profile probably fills in after a network or database round trip. Afterward it finishes the activity and idles, so the test can go on from the list screen, which C5 and C7 do. Each test then calls it with the expected class and a display name: 艾二, 孙一 and 白四. That lets the now-unused shadowOf, RuntimeEnvironment, Intent and bean imports go. The assertions to keep are the screen class and the visible name.